Two problems with the OMG web controller. First, a client that calls logout from inside its own onLoginSuccess callback should have that call return and end up logged out; it should not hang or leave the session in place. Second, the login session token and any cloud-drive token fetched for a device must never show up in the Android log, while drive objects still return the real drive token to callers. Both matter for real apps and for user privacy.

The controller's tests cover login, enroll, binding and drive objects. None of them calls back into the controller from a listener, and none looks at what gets logged. I suspect logout does not return when it is called from onLoginSuccess. Probably the listener runs while the login path still holds a lock or sits on the same worker that logout waits for. I still need to check how login dispatches its callbacks before I decide between releasing state before notifying and not blocking in logout. The log side is simpler. If request or response bodies are logged verbatim, they carry the OTP and the drive token. The fix should scrub those values from the log without touching the data, so getDriveObject must keep returning the token unchanged.

I'll add two tests. The first sets a listener whose onLoginSuccess calls web.logout() and then records "logged out". The test logs in as ALICE, expects next() to yield that event, and expects isLogined() to be false afterwards. The second enrolls a device, binds it to Dropbox with "dbx-token" and logs in. It checks that getDriveToken still returns "dbx-token". Then it walks ShadowLog.getLogs() and asserts that no message contains portal.otpOf(ALICE) or "dbx-token". That needs the ShadowLog import. The same work also adds drive-side tests elsewhere, for range ends, file times and a file missing on download.